The maintenance detail header holder refers to the recycler view library through names that are unclear: the base class is `com.jude.easyrecyclerview.a.a`, and both view lookup and binding go through a method called `a`. These don't match the library's documented view holder API. The header row should use that API instead, so the class is readable and the library's binding call reaches this override. The row must still show the same task fields and status label. The other holders in the app need the same treatment.

Today `MaintenanceTaskHeaderHolder` extends `com.jude.easyrecyclerview.a.a<MaintenanceTask>`. Its constructor looks up eleven TextViews with `a(R.id...)`, casting each one. The binding override is `a(MaintenanceTask)`, which calls `super.a` before filling in the fields and mapping status codes 1 to 5 to labels. I can't tell from these names what the single-letter class and method stand for. I do know the library's documented holder is `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with `$()` for lookup and `setData()` for binding. As long as this class uses the unclear names, it probably doesn't line up with the library the project builds against. If the adapter calls `setData`, this override would never run.

The fix is to extend `BaseViewHolder<MaintenanceTask>` and switch the lookups to `$`. The override also becomes `setData`, still calling `super.setData` first so the base class records the data. I'll keep the fully qualified base class name and the `(TextView)` casts here. The casts become redundant with a generic `$`, but they do no harm and keep this change to renaming only. The body that maps status codes and sets labels stays as it is, including the empty label for any status outside 1 to 5. The `@Override` annotation matters here: it makes the compiler reject a method name that doesn't override anything.

The same renaming is needed in the other holders: the second detail header, the query row, the equipment task row and my-task row. `MaintenanceDetailAdapter` and any other code that calls the holders' `a(...)` directly still needs a look. A test should bind a `MaintenanceTask` through the adapter and check that every header field is filled. It should also check the label for each status from 1 to 5, and that any other status gives an empty label.